Each new-device scan in AwhaManagerV2 builds a fresh classic scanner and registers it for bond-state broadcasts on the application context, but the old receiver is never removed. Repeated scans stack receivers, and leaving the screen keeps them alive. Only one receiver should exist per scan, and none after release.

Right now startScan sets mNewDeviceListener, then replaces scanner with a new AwhaClassicScanner and calls register(). The registered flag inside the scanner only stops the same instance from registering twice. A new instance starts unregistered, so each tap adds another receiver on the application context. Nothing ever unregisters one, so the receivers outlive the fragment, and each still holds the listener it was built with. The fix is to give the scanner an unregister() that checks the flag, calls unregisterReceiver and clears the flag. I call it on the old scanner before replacing it in startScan. AwhaManagerV2 also gets a release() override that calls super.release(), unregisters the scanner and nulls it. I keep the scanner tied to the listener it was built with rather than reusing one scanner across scans, which is why the scanner is rebuilt each time.

Because of the flag guard, calling unregister twice or before any register is harmless. I assume release() runs when the fragment is removed, since the listener is already cleared at that point. That link still needs a look. The test should tap the list twice, then check that exactly one AwhaClassicScanner answers ACTION_BOND_STATE_CHANGED. After the fragment is removed, it should check that none is left.